The yearly view of the EMI repayment schedule drops the final year. For example, a 25-month loan should give three yearly rows, the last ending at a zero balance. The yearly totals need to cover every month so the summary matches the monthly schedule.

The schedule builder walks the months and collects rows into arrayList2 under the current monthkey. It appears to store a group in monthlyGroups only when a new key starts, so when the loop ends the last group is never stored. That includes a last group holding just the one row that opened a new key. The yearly summary then misses the final period. The fix is to store the pending group once after the loop, guarded by monthkey being non-null so an empty schedule adds nothing.

In the yearly summing loop, each iteration also assigns loanAmountText from the month's interest, stripping only commas. That value looks unused by the sum, and it overwrites the field. If the interest text carries a ₹ or $ sign, the parse probably throws. I'll drop that line and keep the sum, which already strips separators and currency signs. A test should pin down that 25 months gives three yearly rows with the last balance at "0", and that the 60 monthly rows stay as they are.